The binding classes for the order-management card, login form and action buttons don't line up with the data binding library. Their overrides and calls use short, unclear names in place of the framework's lifecycle methods, such as executing bindings, invalidating, requesting a rebind and reporting pending bindings. Imports also point at helper packages that no longer match where those helpers live. The bindings should use the library's real method names and the current helper locations, so the classes compile against the framework, rebinds happen when they should, and the code reads like ordinary data binding code.

Right now `AccelerateChangeBinding` marks its lifecycle methods with `@Override` but gives them names like `B()`, `E()`, `I(...)`, `T(...)` and `q()`. It calls helpers named `S(root)`, `M()` and `h(22)`, and it reads the observable with `visibility.i()`. What each one is meant to do is clear from its body and comments. `B` reports whether `mDirtyFlags` is non-zero. `E` sets the full-rebind bit 4 and asks for a rebind. `I` sends local field 0 to `onChangeVisibility`. `T` accepts variable id 22. `q` takes and clears the dirty flags under the lock, then writes the views. These are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` from `ViewDataBinding`. The helpers are `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the `ObservableBoolean` read is `get()`.

Why the names are short is unclear, and I don't need to know. What matters is that `CardContentBinding` almost certainly derives from `ViewDataBinding`. If so, these overrides don't override anything the framework calls. The library would never reach `executeBindings` through this class, and the calls to `M()` or `S(root)` would not resolve. The `VisibilityUtils` import from `bindingadapters` is a similar drift. The login binding moves it to `app.ui.bindings` from `util`, so this file should follow.

The fix is a straight rename to the framework's names. I am not adding a shim layer or short-name aliases in the base classes. Aliases would hide the mismatch and leave every binding depending on names no one else knows. The same renames apply in `LoginBindingImpl`, `ActionButtonsBinding4` and `ActionButtonBinding`. In the login binding, the inverse listeners' `a()` becomes `onChange()`, `MutableLiveData.m` becomes `setValue`, and the text reads go through the library's `TextViewBindingAdapter.getTextString`. The click callback becomes `onClick`. Other bindings in the project probably need the same treatment, and I will search for any leftover one-letter overrides. The code comments that mention `q()` should say `executeBindings()` so they stay accurate.

Behaviour should not change apart from the methods now actually being reached. The dirty-flag values, the 0x7 mask, the variable id 22 and the field id 0 all stay as they are. One quirk I am leaving alone: in `ActionButtonsBinding4`, setting the view model sets bit 0x1, while `executeBindings` only acts on 0x2, as its own comment notes. That is not in scope here.

A test should build the card binding with a view model and check `hasPendingBindings()` before and after `executePendingBindings()`. It should then flip the visibility `ObservableBoolean` and confirm the root layout's visibility follows. It should also check that `setVariable` returns true for id 22 and false for other ids. For the login form, typing into the email field should update the view model's `LiveData` through the inverse listener. A compile against the real library is the first and most basic check.